The loop in ProvisioningConfig that turns provisioned codec entries into CodecSettings uses cryptic local names (ctx, cei) that do not describe what they hold. Rename them so the conversion reads clearly and matches codec naming elsewhere, with no change in behavior.

Today the loop takes each CodecXml from codecList and builds a CodecSettings. It sets order from the parsed priority and enabled from whether the selected value equals STRING_BOOLEAN_TRUE. It copies the name and parses the codecId, then stores the result in codecs[i]. The names ctx and cei suggest a context object and something unrelated, which makes a reader stop and check the types. I am using codecXml for the source and codec for the built object. That matches the codec naming I am applying in the parcel reading code and in addEntry, so the same concept carries the same name across files.

This is purely a rename of two locals, so nothing outside the loop is touched. Integer.valueOf parsing and the exact equals check stay as they are, including how a non-numeric priority or codecId would throw. A test should confirm that the converted array still has the same order, enabled, name and codecId values for a sample codec list.